The listener interfaces for cloud file tasks have method names that say the opposite of what they mean. On FileTaskListener, the work that should run after a successful download, open, share or rename lives in a method called "failed", and the other end callback is called "finished". On FileListCallback, the names speak of loading and changes rather than progress, completion and cancellation. Anyone reading or adding a listener is misled about when their code will run. The callbacks should have names that plainly say "completed", "canceled" and per-file "progress", with no change to what any screen does.

In this activity every FileTaskListener puts its success work in onTaskFailed. The rename flow shows rename_success_tips from it, the openCloudItem handler locates and copies the previewed file there, the download handler leaves edit mode, and the share handler builds its ACTION_SEND intent there. onTaskFinished is left empty each time. The delete flow's FileListCallback gives onFileLoaded an empty body and has both onListChanged and onListLoaded set type to 1, reload the list and exit edit mode. The behaviour is probably right and only the names are wrong. The audio menu's delete logs already print "onTaskProgress", "onTaskCompleted" and "onTaskCanceled", which shows what the callbacks really mean.

I could move the bodies into the other methods so that "failed" means failure. But that would change when code runs, and the dispatch sites in the managers would still need a look to confirm which callback fires when. Renaming the interface methods keeps every dispatch point and body as they are and only fixes the vocabulary. onTaskFailed becomes onTaskCompleted, onTaskFinished becomes onTaskCanceled, onFileLoaded becomes onTaskProgress, onListLoaded becomes onTaskCompleted, and onListChanged becomes onTaskCanceled. The bodies move unchanged with their method. So this activity's delete still reloads and exits edit mode on both the completed and canceled paths, and the existing comment there stays accurate.

Every anonymous implementation across the activities has to be renamed at the same moment as the interfaces and the places that invoke them. These include the image grid, image browser, audio menu, vault timeline browser and vault file list. Since each override carries @Override, any one I miss fails to compile instead of silently never being called, which is the main safeguard. A test should drive the managers through success, cancel and per-entry progress and check which method each outcome reaches. It should also check that the share intent and the rename toast appear only on the completed path.